The diary hall, opened from the diary tab's square, cannot show or act on several things in each diary it gets from the server. These are whether the reader already liked it, the like count, whether the reader signed up, the voice clip and its length, and the writer's VIP state and level. The talk bubbles on the old diary tab also lack their two users' head images. The hall should show all of these and keep them after a like or sign-up.

DynamicBean is the Serializable model every diary row binds to. Today it carries fields such as commentNum, coinNum and price. It has nothing for the hall's per-reader state (action, isEnroll), the like count, the voice URL and its seconds, the writer's vipState and vipLv, or the two head images of a talk. The JSON parser probably just drops those keys, so the rows cannot render them. DynamicAdapter2 already asks the bean for getVipState and getVipLv when it sets the VIP tag, and those calls need real fields behind them.

I am adding plain fields whose names match the server keys, so the parser probably fills them without a custom mapping. action, laudCount and isEnroll also get setters, because a like or sign-up should update the bean in place and not force a reload. The other fields are read-only. Missing keys should fall back to 0 or null, and the adapter needs a look to be sure a null voice or head image hides its view. A Robolectric test of the hall should check that a like flips action to 1 and raises laudCount. It should also check that signing up sets isEnroll, and that the row's texts match the bean.